The proxy generators compare the by-value code against bare integers (0, 1) when they decide how to emit property, field and event accessors. The meaning of those numbers is known only from comments, and the code is easy to misread or get wrong when it is edited. The checks should refer to the named by-value codes, with no change in the generated proxies.

In JavaProxyProperty, the code checks byValueCode == 1 in three places. The first decides whether a non-static property gets a backing field. The other two force a getter and a setter for public-fields by-value types, even when the .NET type declares neither. The getter, setter, field and event generator classes use the same literal 0 and 1. In ProxyJarFile the parameter name isByValue suggests a boolean, but it actually carries an int code. ProxyJarFile already implements ByValueConstants, so the named codes are probably defined there. I'll reference ByValueConstants.BY_VALUE_PUBLIC_FIELDS explicitly here. This class implements Constants, which may not bring the by-value names into scope. The AbstractJavaProxyMethod subclasses can use BY_REFERENCE and BY_VALUE_PUBLIC_FIELDS unqualified.

This is purely a readability change, so behavior must not shift. Only code 1 (public fields) triggers the backing field and the forced accessors. Static properties still get the accessors but no field. Codes 2 and 3 keep whatever path they take today. I need to confirm that BY_VALUE_PUBLIC_FIELDS really equals 1 and BY_REFERENCE equals 0. A useful test generates proxies for a public-fields value type with static and instance properties and checks that the emitted accessors and fields are the same as before.